In the task list for table view, if I pick a publish item that has no view tables, the old view table stays selected. Its name stays on screen and its option rows stay in memory. Opening a task then passes that stale table to the table view screen. After switching to such a publish item, the view table and options should be cleared. Opening a task should then pass no table instead of one that belongs to another publish item.

Right now, choosing a publish item in the bottom selector sets publishBean and reads its getViewTableList(). If the list has entries, it sets settingBean to the first one, updates tvSetting and calls getOption(). If the list is empty, it only hides llOptions. So settingBean, the tvSetting text and listOptionParent all keep the values from the previous publish item. The item click handler then puts settingBean.getId() as "tableId" into the intent for TaskTableViewActivity. The comment there claims both beans are always set before any list loads, and that stops being true once the user switches publish items. I suspect the removed comment was already wrong about this.

In the empty branch I'll set settingBean to null, clear tvSetting, replace listOptionParent with a new empty list, remove all views from llOptions and keep it hidden. At the click site I'll pass null for "tableId" when settingBean is null, rather than trying to block the click. TaskTableViewActivity still needs a look to check that it copes with a missing tableId. A test should switch to a publish item with no view tables, then check that the setting text is empty, the options are empty and the launched intent has a null tableId.